The generated record class for WebSub content wraps each field access in a pointless ternary, returning null when the value is null and the value otherwise. The generator should emit plain casts of the field values, keeping the same behaviour but giving cleaner, smaller output.

Today `get` and `putValue` in `$value$WebSubContent` return each field through an expression of the form "(x == null) ? null : x" before casting to V. For `payload`, `contentType`, and the `old0`/`old1` locals holding previous values, both branches produce the same thing. The null check adds nothing. It only bloats the code and makes it look as if some special null handling is intended. A plain cast already yields null when the field is null, so `((V) payload)` and `((V) old0)` behave exactly as before, and the fall-through to `super.get` and `super.putValue` stays unchanged.

This class is template-generated (the `$value$` name suggests that), so the redundant ternary probably comes from the code generator's handling of nullable or reference-typed fields. The real fix belongs there, and any other generated or expected-output files need updating to match. It is worth checking that the generator still keeps a ternary wherever one branch actually differs, for example when a primitive is boxed or a default is substituted. Tests should pin down that getting and putting a null payload or contentType still returns null, that non-null values come back unchanged, and that the regenerated source matches the new expected text.